Three query methods in ObjectRepositoryDB handle a lock conflict (SQLState "42W18") by throwing ObjectLockedException straight away. On that path the connection, prepared statement and result set from the query are never closed or given back. Lock conflicts can be routine under concurrent access, so each one leaks database resources, and the pool can eventually run dry. A lock conflict should release these resources like other outcomes do, while still raising the same ObjectLockedException, with the same message and no data source reset.

Each of the three methods gets a connection, builds a PreparedStatement with getPreparedStatement inside the try, runs the query into rs, and in the SQLException catch checks for SQLState "42W18". That branch throws ObjectLockedException built from OBJ_GET_BY_COND_PROB with no cause attached. The else branch does the other SQL error handling, including the data source reset the comment mentions, and probably its own cleanup. The lock branch calls nothing first, so conn, ps and rs are left open. There is also no way to close the statement from the catch, because ps is declared as a local inside the try.

I'll declare ps next to rs before the try, initialised to null, and assign it inside the try. Then in the lock branch I'll call operationCleanup(rs, ps, conn) just before the throw. I'm not moving cleanup into a finally block. The else branch probably already cleans up or resets on its own terms, so a finally risks releasing things twice and would change behaviour on paths that aren't broken. Keeping the fix inside the lock branch leaves the exception type, message and missing cause exactly as they are, and the data source is still not reset.

The conflict can occur before the statement is prepared or before the query returns, so ps, rs or both may still be null when cleanup runs. I need to confirm that operationCleanup accepts null arguments. A test should force a 42W18 error in each of the three methods. It should check that ObjectLockedException is still thrown with the same message, and that the connection is returned and the statement and result set are closed afterwards.